When a gallery grid has only one page, for example the "citta" gallery, the Next button is still enabled even though the counter reads "1 / 1". Tapping it goes nowhere useful. For a single-page grid, Next should be disabled right away, so users aren't offered a page that doesn't exist.

When the grid finishes loading, GalleryGridRowActivity disables pagePrev, finds the counter TextView, sets up the icons, calls setTextPage() and then populates the table. setTextPage() probably only updates the counter text. Nothing in that path looks at whether another page exists, so ButtonNext keeps its default enabled state until the user starts paging. The activity already has hadleButtonState() (the name is misspelled), which probably sets the counter and enables or disables both buttons from the current page and the page count. Calling it in place of setTextPage() at load time fixes the initial state without duplicating that logic. I still need to confirm that it really updates the counter text too, or "1 / 1" would never show.

The test boots, launches the grid with the "citta" gallery, and waits until TableLayout01 exists and the counter reads "1 / 1". Only then does it assert that ButtonNext is disabled. This pins the initial state for the one-page edge case rather than the state after navigating.